Every Robolectric test class in the app repeats the same setup and teardown for the stub data server. Each one builds the sample data, starts a ServidorDatos on it before each test, stops it afterwards, and sometimes copies in a helper that counts matching requests. This duplication is tedious and easy to get wrong when a new test class is added. The test classes should get the running server and its editable data from one shared, reusable place, with the server always stopped after each test.

Right now ClasificacionFragmentTest keeps its own datos and servidor fields. Its @Before method, arrancar, builds ServidorDatos.datosDeEjemplo(), starts a server on it and stores the result of iniciar(). Its @After method, parar, calls detener(). The zone-colour test then edits datos directly before building the fragment. MainActivityTest, SplashScreenTest and PartidoActivityTest repeat the same block almost line for line, and two of them also carry an identical private peticiones(String) counter.

I'll move this into a JUnit rule, Pruebas.Liga. It exposes the data as liga.datos and the server as liga.servidor, and it offers peticiones(parte). Each class then declares it as a public final @Rule field. A rule fits better than a shared base class. A base class would fight the per-class @RunWith and @After methods that remain, such as PartidoActivityTest's back-button cleanup. A rule also keeps the start and stop tied to every test, even one that fails.

Ordering matters in two places. SplashScreenTest still reads config in its own @Before, and that only works if the rule has already started and filled datos; rules wrap @Before, so the order holds. PartidoActivityTest's remaining @After, renamed to salir, presses back before the rule stops the server, which is also the right order. sinServidorMuestraErrorYSeQueda stops the server early, so the rule's own stop probably needs to cope with being called a second time. Tests that change datos before launching, like the zone colours here, must keep seeing those edits served, because the server shares the same JSONObject. The existing tests already cover all of this. They should pass unchanged apart from the new names.